When the main list screen is built, the code fetches every string array resource (ids, titles, descriptions, images) again for each row. It also re-reads the ids array on every loop check. That is wasteful, and it makes the row-building loop harder to read. Each array should be fetched once per screen creation, and the list should show the same content as before.

Right now onCreate keeps a Resources reference. It calls res.getStringArray(R.array.ids) in the loop condition, so that runs once per iteration plus once more. For every row it also calls getStringArray for ids, titles, descriptions and images just to index a single element. getStringArray returns a freshly built array on each call, so the loop does work that grows with rows times arrays. I'd rather read each array once into a local (ids, titles, descriptions, images), bound the loop by ids.length, and index the locals. Once nothing else uses the Resources local, its import can go.

Behaviour stays the same. The loop is still driven by the length of ids. If titles, descriptions or images is shorter than ids, indexing still throws, exactly as before, so I'm not changing that contract. The image URI is still built from getPackageName() and the drawable name. The ImageLoader comment separately needs rewording to say it loads through the context's ContentResolver. A useful check is that the adapter receives one map per id, with the matching title, description and image URI.